The registration screen's code is hard to read and easy to break. The next button stores the second screen's name as a bare string that has to match the one the back button checks, and a comment is all that keeps the two in sync. Visibilities and intent flags are raw numbers, so only the comments explain them. The form values are held in variables named obj through obj6, so the argument order of the register call cannot be checked by eye. I want this code to say what it means, with no change in behaviour.

Today the next button's click handler sets currentView to the literal "SecondContainer", hides firstContainer and shows secondContainer. The back button's handler matches currentView against the same literal and then swaps the containers back. The FIRST_VIEW case already uses RegisterActivity.FIRST_VIEW. There is also a SECOND_VIEW constant, and the comment in the next handler says its text is the same. The two handlers stay linked only because two literals happen to match. If someone renames the view or edits one spot, back quietly stops working on the second screen, and the compiler won't catch it. Using RegisterActivity.SECOND_VIEW on both sides removes that coupling. The comment is then not needed, so I delete it.

The back handler seems to switch on str's hashCode before it calls equals. The FIRST_VIEW branch checks a specific hash value as well as equals. I'm not touching that structure. I only swap the literal in the SECOND_VIEW equals call for the constant. The string has the same value, so its hash is the same and the same branch runs. Rewriting the whole thing as a plain if/else is tempting, but it goes beyond a readability cleanup, so I'll leave it for later.

The setVisibility(8) and setVisibility(0) calls appear in the next handler, the back handler and the initial setup before tagBeginSignUp. They become View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I reduce the existing comment to its real point, that exactly one container shows at a time, and drop the note that maps numbers to names. The intent setup for CompanyActivity passes 268468224 with a comment naming the flags. I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop that comment, because the expression now says it. The comment after it, about CompanyActivity becoming the root of a fresh task, stays.

In the submit handler the six text values go into obj through obj6. I rename them name, lastName, dni, email, password and cellphone, matching their EditText ids. The registerUser call then takes "01-02-1989", dni, "DNI", email, lastName, name, password, cellphone. That is the same order as before, since obj3, obj4, obj2, obj, obj5, obj6 map to exactly these. It also matches the order in the comment: date, dni, document type, email, last name, name, password, phone. With names, that correspondence can be checked at a glance. I leave the fixed date and document type as they are, because changing them would change behaviour.

The same cleanup fits elsewhere in the app. BoardingAdapter returns -2 from getItemPosition, which should read POSITION_NONE, and its visibility calls use numbers. ResultPayDialog and PaymentDialog call setLayout(-2, -2) where they mean ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. They also cast this to their own type before findViewById. HelpActivity passes orientation 1 instead of LinearLayoutManager.VERTICAL and casts HelpActivity.this when it doesn't need to. I'll handle these in the same pass so the codebase stays consistent.

Nothing should behave differently, so a test should pin down the current flow. Tapping next should leave secondContainer visible and firstContainer gone. Back from there should restore the first container. Back from the first container should finish the activity. Submitting should pass the fields to registerUser in the documented order, with the fixed date and "DNI". After a successful registration, the CompanyActivity intent should carry exactly NEW_TASK and CLEAR_TASK.